In the conversation list adapter, filterChatContent uses a numbered name for the pattern and matcher that pick out [a]...[/a] spans. That name makes it hard to tell apart from the [link], [gift] and [coupon] patterns next to it. Give it a name that says what it matches, with no change in behaviour.

filterChatContent builds a pattern for lazy [a](.+?)[/a] spans and a matcher over the unchanged input str. It strips the [a] and [/a] tags from body, then loops over the matches and checks each captured group for [link], [gift] or [coupon] markup. The outer pattern and matcher are called pattern1 and matcher1, while the inner link handling uses plain pattern. A reader has to work out which one walks the [a] spans. I am renaming them anchorPattern and anchorMatcher so the loop reads as going over anchor spans.

This is a pure rename. The regex, the lazy quantifier and the choice to match on str rather than the stripped body all stay the same, so output cannot change. I only need to make sure every use of matcher1 in the while condition and in the group(1) call is updated. It also needs a look further down the function in case either old name is used again. Any existing test of filterChatContent output should pass unchanged, and the build compiling proves no reference was missed.